On the auto-location report screen, if the server response for the report or the employee list can't be parsed, the failure is silently swallowed: nothing is logged and the user sees no feedback, just an empty screen. The screen should also stop creating a fresh network request queue for each employee-list load, and reuse a shared one instead.

Both Volley response handlers in AutoLocationReport wrap the JSON parsing in a catch that only calls e.fillInStackTrace(). That resets the exception's trace and discards it, so nothing is logged and the user gets no message. I'll switch to e.printStackTrace() so the failure shows up in logcat. I'll also call showToast with a short message specific to each request, "Unable to load report" for one and "Unable to load employees" for the other, so the user knows which load failed. The success path and the server-supplied "message" toast stay as they are.

The employee request currently goes through Volley.newRequestQueue(this). That builds a new queue, with its own threads and cache, on every call. I'll route it through Utility.getRequestQueue(this). I still need to confirm that helper exists and holds the queue on the application context rather than the activity. After that the Volley import is unused and can go. Whether the report request uses the same queue still needs a look. A test should feed malformed JSON to each handler and check that the matching toast appears, and that repeated loads reuse one queue.